Tests that start from a finished welcome guide can fail when they run after other tests in the same process. The "guide done" setup should take effect on the current test's application, so each home-screen test starts reliably past the guide whatever the test order.

guideDone() takes RuntimeEnvironment.getApplication() and writes pref_first_run_welcome as false through PrefsHelper.getInstance(app). Robolectric gives each test a fresh application. PrefsHelper probably caches a singleton in a static sInstance, though, and p3.a_2 probably holds a static sStore. Both survive between tests and keep the first test's application, so later tests write the flag into a store the current app never reads. The guide then shows again, or the test depends on run order.

The fix is to clear both statics with ReflectionHelpers before getInstance runs, so they rebuild around the current application. I prefer this to adding a reset method to production code, because the change stays inside the test file and the field names are private details. I still need to check that the names sInstance and sStore match the real fields, since reflection fails at runtime otherwise, and that no other static cache holds the old context. A test should run a home-screen test after a welcome test in one run and check that the guide does not show.